When the filter dialog's Done is rejected because only one date of the range is set, the search text already held in the list filter is wiped anyway. A rejected Done should leave the current filter untouched. Only an accepted Done should reset it and rebuild it.

In InventoryListFragment's Done handler, the dialog values are copied into startDate, endDate and listStatus. Then mFilter is set to "" before the half-filled date range check runs. When exactly one date is set, the handler shows a toast and stops. By then the user's search text in mFilter is already gone, so a validation failure silently discards their current filter. The early reset is the cause. The copied fields persisting on rejection is described as intended and stays as it is.

I'll move the reset below the validation and the status clause computation, just before the clauses are joined into mFilter. That way the clear happens only on an accepted Done. I'm not changing the copy order itself. A test should cover two cases. A Done with only one date set must leave mFilter unchanged. A valid Done must still rebuild mFilter from scratch, and come out as "" when nothing is chosen.